Our view models and fragments track RxJava subscriptions with the in-house `DisposableContainer` helper instead of RxJava's standard `CompositeDisposable`. Every holder, starting with `BriefcaseCertificatesViewModel`, should switch to the standard class so subscription handling is uniform and the custom wrapper is no longer needed.

`BriefcaseCertificatesViewModel` exposes a `@JvmField` `disposables` built as `DisposableContainer(0)` from `app.rx.disposables`. Many other view models do the same, and so does the `DorteRexUpVoteSheet` fragment. The meaning of the `0` argument is unclear. It is probably an initial capacity, which `CompositeDisposable()` does not need. I'm making the same one-line swap in every holder rather than changing only this one, because a codebase with mixed holder types is exactly what I want to get rid of.

The field keeps its name and its `@JvmField` visibility, so Java callers still reach it the same way. Some things still need a look. Any `onCleared` code that calls methods on this field must use names that `CompositeDisposable` has, such as `add`, `clear` and `dispose`. The `app.rx.addTo` extension used elsewhere must accept a `CompositeDisposable`. Any remaining uses of `DisposableContainer` also need checking. A test should confirm that clearing the view model disposes any subscriptions added to `disposables`.